From the student's profile details screen, the bank account button should open a screen where the student can enter their bank account number and account owner name. That entry screen currently gets no view model from the app's dependency graph, so it cannot work. The entry screen needs its view model wired up like the other profile screens. Then a valid account number from a bank listed in the remote configuration shows the bank's name and can be saved to the student's record on the server. This matters because students cannot record a bank account from within the app today.

The generated component file holds a hand-maintained-looking activity component. It keeps one `Provider<ViewModel>` field per screen, builds each as a `SwitchingProvider` with a numeric id in `initialize`, and assigns each activity's `viewModel` field in a chain of `instanceof` checks. The view models themselves are built in the big `switch` inside `SwitchingProvider.get`. The profile area already has `ProfileDetailActivity` and `NotificationSettingsActivity` in that chain. The last id in use is 30, for `NotificationSettingsViewModelImpl`. Nothing there knows about `BankAccountInputActivity`, so when the details screen starts it, its `viewModel` is never set.

The fix follows the existing pattern rather than inventing a new path. On the Kotlin side, `ShellModule` gains a `createBankAccountInputViewModel` factory next to the profile-detail one. It takes the authentication service, a `StudentRemoteSource`, the application, the profile repository, the service container and the view attachable. It builds `BankAccountInputViewModelImpl` with a fresh `BankAccountValidator` and a `BankProviderImpl` over the container's configuration, which is how the bank name gets looked up from the configured giro codes. Inside this file, I add a `bankAccountInputViewModelImplProvider` field and initialise it with id 31, the next free number. I also add `case 31` to the switch, passing the matching singleton providers in the same order as the factory's parameters. The `studentRemoteSourceProvider` on the singleton component is presumably already there for other consumers, but I should confirm it exists before relying on it.

I put the new `instanceof BankAccountInputActivity` branch right after `ProfileDetailActivity` and before `NotificationSettingsActivity`. Order only matters if the activity classes inherit from one another. That probably isn't the case here, but it is worth a quick check that `BankAccountInputActivity` doesn't extend one of the earlier-matched classes, or the wrong view model would be injected. Going through `ScreenModule.provideViewModel` with `fragmentActivity()` keeps the usual behaviour, where the instance survives configuration changes like every other screen's.

I could register the view model through a map-keyed factory instead, but nothing else in this component works that way. A one-off mechanism would make the file harder to follow. The imports for the activity and the view model implementation go next to the notification-settings ones.

The id must stay unique. Reusing 30 would silently hand out the notification settings view model, and the `default` branch throws `AssertionError` for any unmatched id, so a typo surfaces quickly. The constructor argument list also has to match the factory exactly, since the Java side casts the result to `T` without further checks.

The test should drive the real flow. It sets a remote config listing one bank with giro code 117 as "OTP Bank", signs in, and opens the profile list and then the details. It clicks the bank account button and builds the started `BankAccountInputActivity`. Then it fills in "11773016" and "11111111" with an empty third block plus an owner name, and waits for `accountBankName` to resolve to the configured bank. It calls `saveBankAccount` and asserts that the server's student record ends up with "11773016-11111111-00000000". That confirms the empty third block is padded with zeros, the bank lookup works through the injected provider, and the save reaches the remote source.